The method names on the media repository no longer say what the methods do. `loadPhotos` returns vault items from the database. `loadVideos` reads the device gallery. `loadMediaByType` takes an album id. `updateMedia` deletes gallery entries, `updateMedia2` saves rows, `insertMedia` deletes rows, and `getMediaName` returns a path for sharing. The photo repository and the service that drives them have the same problem. Anyone reading the presenter or the file service is misled about what each call does, and "insert" meaning delete is an easy way to cause data loss. I want every name to match its behaviour, with no change in what the code does.

The repository's names have drifted from what the methods do. `loadPhotos` logs "loadPrivacyMediaObervable" and builds a StorIO SQLite query, so it returns the items already in the vault. `loadVideos` logs "loadMediaObservable" and queries the content resolver's `mediaStore` for images, so it lists the device gallery, not videos. `loadMediaByType(int albumId)` filters by album id, and the interface even calls that parameter `mediaType`. `updateMedia` wraps `mediaStore.delete()` with a custom delete resolver. `updateMedia2` calls `database.put()`, and `insertMedia` calls `database.delete()`. `getMediaName` returns a path that can be shared, and it may create a copy with the extension appended.

The cause is plain mislabelling, and it is dangerous where the verb is wrong. A caller who reaches for `insertMedia` to add rows would delete them instead. I will rename each method after its effect. The two loaders become `loadPrivacyMedia` and `loadGalleryMedia`. The album filter becomes `loadMediaByAlbumId`. The gallery removal becomes `deleteFromMediaStore`. The put becomes `saveMedia`, the database delete becomes `deleteMedia`, and the share helper becomes `getSharePath`. I considered keeping the old names as deprecated delegates, but that leaves names in the codebase that contradict their behaviour. The callers all appear to live inside the app, so a straight rename is cleaner.

The interface has to change in step: `loadMediaByAlbumId(int albumId)`, `loadPrivacyMedia`, `loadGalleryMedia` and `getSharePath`. I am also fixing the parameter name there. `MediaPresenterImpl` calls the three loaders and `getSharePath`. In `FileProcesseService`, encryption completion now calls `saveMedia` and `deleteFromMediaStore`, and the delete path for type 103 calls `deleteMedia`. The same kind of clean-up runs through the photo and video repositories. `logEncryptResult` becomes `encryptPhoto`, the old `encryptPhoto` that reads from the privacy path becomes `decryptPhoto`, and `deletePhoto` becomes `clearLocalFile`. `loadPhotosByType` becomes `loadPhotosByAlbumId`, `getPhotoName` becomes `getSharePath`, `restoreFile` becomes `deletePhotoPath`, and `updateVideos` becomes `deleteVideos`. The names line up across media types, so the comment that set photos' `deletePhoto` apart from videos' local-file removal no longer says anything and can go. I will grep for every old name, because other callers probably exist in files I have not touched yet.

The edge cases are about ordering in the renames. In the photo repository, `encryptPhoto` already exists as a name and is being reused for a different body. The old `encryptPhoto` has to become `decryptPhoto` at the same time as `logEncryptResult` takes the freed name. Otherwise a caller might silently bind to the wrong method. Comments in this file and in the presenter that mention `getMediaName` must be updated too, so the javadoc on `clearLocalFile` and the fallback note in the restore path stay accurate. No method body should change. Known issues stay as they are, such as `substring` on a path with no dot, and fixing them is a separate task.

Since behaviour must not move, tests should pin behaviour to the new names. `loadPrivacyMedia` should return rows from the vault database. `loadGalleryMedia` should return MediaStore entries. `deleteMedia` should remove rows, and `saveMedia` should insert or update them. `deleteFromMediaStore` should remove the source entries from the gallery. A test of the full encrypt flow and delete flow through the service would catch any call site left bound to a swapped name.